The withdrawal terms section shows its notice text through a hard-coded numeric resource ID. That number is unreadable and can point at the wrong string, or no string, whenever resources shift. The notice should always show the intended terms text.

When `checked` is true, `TermsOfUseSection` renders its notice with `stringResource(2131952372)`. That integer is an opaque literal. Resource IDs are assigned at build time, so adding or removing any string can move it. The screen would then quietly show unrelated text or crash. Nobody reading the code can tell which string it means. I'm replacing it with the named reference `R.string.wallet_withdraw_terms_notice` and importing `com.talleren.ui.R`. A lookup table of cached IDs would only move the same fragility somewhere else.

I still need to confirm two things: that this string is actually defined in the `com.talleren.ui` module, and that the new import doesn't clash with another `R` already in the file. The withdraw summary and spin screens use the same kind of raw IDs, so they get the same treatment. A Compose UI test should check that, with the checkbox checked, the displayed notice equals the resolved resource text and is absent when unchecked.